Tapping download on a video wallpaper preview hands the download task the clip URL twice. One copy is disguised as a "position" field, and the preview image URL is never passed. Downloads should get the video URL and the image URL so the task has both assets.

Right now the click listener builds a VideoDownloadTask from previewActivity.position, videoUrl, videoName and downloadButton. In VideoPreviewActivity, position is just set equal to videoUrl, with a comment saying the task treats it as its video URL. So the task receives the same clip URL in two argument slots, and the preview's imageUrl never reaches it. That leaves the task without the image URL it probably needs, for example for a thumbnail.

I'm dropping the position field and its assignment. The download call becomes videoUrl, imageUrl, videoName, downloadButton. The VideoDownloadTask constructor does not have to change, since the call still passes five arguments in the same slots, and I still need to check that imageUrl is populated in the activity before the button can be clicked, since a null there could break the task. A test should confirm the task receives distinct video and image URLs, and that the button is still made non-clickable before execute.